Loading more comments fails when the server returns an empty page. For load modes other than the first two, the comment list tries to read the last comment of an empty page and crashes. An empty load-more page should add nothing, and empty first or refreshed pages should still show the no-more footer. The reply lists have the same problem and need the same fix.

In StateChangeHandler the condition is `ordinal != 0 && ordinal != 1 || !list.isEmpty()`. For ordinals 0 and 1, an empty list falls through to the else branch, which adds `noMoreFooter` and publishes `footerShown`. For any other ordinal the first branch always runs. It then takes `CollectionUtil.lastOrNull(list)`, casts it to Comment and calls `getCommentId()`. On an empty page that value is probably null, so the call throws and `lastCommentId` is never set.

I'll make the non-empty check the only gate for the row-building branch. The footer branch will also require ordinal 0 or 1, so an empty page of any other ordinal does nothing: no cursor change, no insertion, no footer. I could have guarded only the `lastOrNull` call, but then an empty Range insert would still be emitted. DispatchFunction and ContinuationLambda have the same shape, so they get the same fix. Tests should cover three cases: an empty page at a later ordinal does not throw and leaves `lastCommentId` and items unchanged; an empty page at ordinal 0 or 1 still adds the footer; a non-empty page still inserts rows and advances the cursor.